The response parser for the TightAV DSP decodes replies using bare numbers: module IDs such as 299, 295, 166, 161, 163 and 296, per-module parameter type codes, the 16-preset limit, and the same -7200 to 1200 range repeated for gain, volume, crosspoint, automixer and system gain. This makes it hard to read, to check against the protocol, and to keep in step with the command side that builds requests. I want the parsing to use the driver's shared protocol definitions instead of literals. Device-facing behaviour must stay exactly the same.

Right now `Response` decodes a reply by comparing `moduleId` and `parameterType` against integer literals, with trailing comments such as //Gain, //Mute or //Volume as the only clue to what each number means. The parameter type codes change meaning from module to module. Type 2 means mute for module 299 and module 295, but for module 166 it means crosspoint level, and type 1 means crosspoint mute there. Every value conversion passes the same -7200.0 and 1200.0 bounds to `getPanelValue`, and the preset check hard-codes 16. Nothing in the parser ties these numbers to the definitions the request side uses, so a change to one can quietly leave the other behind.

The package already has a `CommandConstants` class. My plan is to import it statically and swap each literal for its named counterpart. That gives module IDs like `MODULE_ID_INPUT_SOURCE`, `MODULE_ID_OUTPUT`, `MODULE_ID_MIXER`, `MODULE_ID_AUTOMIXER` and `MODULE_ID_SYSTEM_CONTROL`, and per-module parameter types like `PARAMETER_TYPE_IN_MUTE`, `PARAMETER_TYPE_OUT_GAIN`, `PARAMETER_TYPE_MIXER_SWITCH` and `PARAMETER_TYPE_AUTOMIX_CH_PRIORITY`. The range bounds come from separate min/max pairs for gain, volume, audio mixer, automixer and system gain, and the preset limit from `MAX_AUDIOMIXER_PRESETS`. A static import keeps the conditions short. Because the per-module constants are distinct names, the overlapping codes now read correctly in context. I prefer the shared constants over private constants inside `Response`, since private ones would only repeat the same drift risk.

While I'm in these branches I'll also reduce `(parameter2==1) ? true : false` to `parameter2 == 1`. That is the same boolean, and the automixer branches already use that form.

The important caveat is that this only keeps behaviour identical if each constant really holds the value it replaces. I still need to open `CommandConstants` and confirm the values and types one by one. The module IDs must match, the parameter type codes must match per module, and the preset limit must be 16 so that the inclusive `<=` bound still admits preset 16. Each min/max pair must be -7200 and 1200 and usable as a double for `getPanelValue`. One name is unclear. Module 163 is commented as Noise Cancellation and feeds the "TIGHTAV.NOISE.CANCELLATION" key, but the constant I'd use is `MODULE_ID_ECHO_CANCELLATION`, paired with `PARAMETER_TYPE_ECHO_CANCELLATION_SWITCH`. I'll confirm it carries 163. I'll leave the comment and the map key alone so nothing observable changes.

Several things stay as they are. The +1 index offsets, the `(short)` casts that keep the sign of two-byte values, the high/low byte split of `parameter1` for crosspoints, the early returns when a component is missing, and the Noise Cancellation and System branches reading `parameter1` rather than `parameter2` all remain. The first-System-Gain refresh logic is also untouched. No other file needs editing, assuming the constants already exist with the right values. If one is missing or differs, that has to be settled before this goes in.

A test should feed synthetic replies through the parser and check the resulting updates. It should cover gain and volume mute and level for a couple of channels, crosspoint mute and level with a `parameter1` that encodes different output and input bytes, and each automixer parameter type with its map key. It should also cover noise cancellation, system mute and system gain read from `parameter1`. For presets, module values that become 1 and 16 must pass, and ones that become 0 or 17 must be dropped. Negative raw gain values should still convert through the signed cast. Running the same cases before and after, and getting identical results, is the real check.